When someone adds a session to their favourites from the session detail, the choice stays on the device. Nothing records that it still has to go to the server. Logging out from profile or settings then happens silently and the change is lost. Removing a favourite also leaves no trace for the server to act on. Favourites should behave like offline check-ins: each add or remove is remembered as waiting to be sent, and a removal stays recorded until then. Logout should ask first while anything is pending. The My agenda list now opens each day with a header row, and the agenda tests need to expect it.

Today the favourites cell on an item's detail is handled by `ConfbagHelper`. It keeps favourites in the confbag table, keyed by `itemtable` (the type name) and `tableid`. Adding inserts a row and removing deletes it outright. Nothing marks the row as unsent. `NetworkChangeReceiver.isSynced` only counts unsynced, undeleted check-ins, so a freshly changed favourite never holds up a logout. That is the cause: favourites never enter the "waits to be sent" set, and a deletion erases the only evidence that something changed.

I want favourites to live in the personal table. `table_value` holds the item's table, which is the type name plus "s" (so "sessions"), alongside `tableid`. Every click writes `synced` 0. A removal sets `deleted` to 1 instead of dropping the row, so the later sync still knows to tell the server. I considered keeping confbag and adding a synced column there. But the personal table already has the shape the server side probably expects, and a hard delete cannot be synced at all, so a soft delete is required either way. `isSynced` then also requires that no personal row has `synced` 0.

The edge cases all come from toggling. Re-adding a removed favourite must reuse the same row, not insert a duplicate. So I update first on table and id, and insert only when no row matched. The "is it a favourite" test must ignore rows marked deleted. `deleted` may be null on rows that arrive from elsewhere, so I coalesce it to '0'. One thing still needs a look: whether `ConfbagHelper`'s `refresh()` and the other item types (exhibitor, attendee, speaker) read the new table consistently.

Opening the session detail with `isFromAgenda` true goes through the registration branch when the session requires registration. That branch uses a progress dialog, which is probably never created on that path. I'll create it with its loading message before the layout is chosen, so the detail can open from the agenda without failing.

The My agenda sessions list now starts with a day header before that day's sessions, so the existing agenda tests shift. With two sessions, the adapter count becomes 3 and then 2 after a removal. The sessions sit at positions 1 and 2, so the keynote and mandatory lookups check position 1 and fall back to 2. The "other session" index becomes 3 minus the found one. The persprog assertions stay as they are, because removing a session still deletes exactly one persprog row.

The new test signs in, opens My agenda, and hosts the detail for session 9002 from the agenda. Finding the cell by its "Add to favourites" text keeps the test independent of layout ids. After a click, a personal row for 9002 should exist with `table_value` "sessions" and `synced` "0". The label should read "Remove from favourites", and `isSynced` should be false, which is what makes logout ask first. Clicking again should leave the row with `deleted` "1" and restore the "Add to favourites" label. That pins the soft delete and shows that toggling goes through the same row.